The folder screen picks between adding a new folder and renaming an existing one by comparing against the bare numbers 210 and 211. The folder dialog has its own default of 210, and other parts of the app use similar unexplained codes. Readers have to work out what each number means, and the screen and dialog can fall out of step. The codes should be named in one shared place, with no change in behaviour.

Right now FolderActivity calls setMode(211) on CreateFolderDialog when a long-press starts a rename, and setMode(210) when a new folder is requested. The positive-click callback then checks mode == 210 to decide whether to call folderInsert or rename. A Korean comment next to that check is the only place that says what 210 means. CreateFolderDialog also defaults mode to 210, so the same meaning lives in two files. Nothing enforces that those literals agree.

Since other files are already switching to shared names in Define (autoMove, dateFormat, font size), the folder codes should follow that pattern and not get a local enum or per-class constants. I'll use Define.FOLDER_ADD and Define.FOLDER_MODIFY in all three FolderActivity spots and in the dialog's default. The values must stay 210 and 211 so behaviour is identical. The comparison only tests for add, so any other mode still falls through to the rename path. A test should check that adding still inserts, renaming still updates the selected position, and an unset dialog mode still defaults to add.